The key sequence that takes a headless game from the menu into day 1 (New game, skip the tutorial, confirm the order board) is copied into several test classes. Every test that needs to start on day 1 should share one version of that walk, so changes to the flow or its timing only happen in one place.

Right now DayTest.openDayOne and NewGameTest.playIntoDayOne each repeat the same steps. They press FIRE and wait for state 7, then press SOFT1 and wait for state 10. Then they sleep 1100 ms, press FIRE twice, and wait up to 2000 ms for state 11. Each wait is wrapped in JUnit's assertTrue. I plan to move this sequence into HeadlessHost, which already provides press, waitUntil and sleep, and have both tests call it. The other option is a shared test base class. HeadlessHost is the simpler home because the tests already depend on it.

HeadlessHost shouldn't depend on JUnit assertions. Instead I'll add a small private check that throws IllegalStateException with a short message such as "no tutorial", "no order board" or "no day 1". A failure still ends the test, and the message says which step stalled. The timings and states stay exactly as they are now. The existing tests are the check: NewGameTest's five callers and DayTest should behave the same after the switch.